Screens are being moved to Modo navigation, but the DeviceAuthorization scope still wires the old in-house Router into DeviceAuthorizationViewModel. Once the app component hands out a Modo instance, this scope's view model factory no longer type-checks against it. It should get the shared Modo navigator like the other scopes.

Right now the factory's index-0 branch in DeviceAuthorizationScope pulls `appComponent.router.get()`, casts it to `app.navigation.Router`, and passes it with the store and ConfigProvider into DeviceAuthorizationViewModel. The app component's `router` provider is switching to Modo, and the sibling scopes (BoxBottomSheet, ViewersBottomSheet, RestreamInfo, GarvoZo and others) are making the same swap. That makes the cast here wrong. So I change the import and the local type and cast to `com.github.terrakok.modo.Modo`. The constructor argument order stays as it is.

I could keep a Router adapter wrapping Modo for just this screen. That would leave two navigation abstractions alive, so I'd rather switch the type directly. DeviceAuthorizationViewModel's constructor and its navigation calls have to accept Modo too, and they probably need a look. Case 1 and the other branches don't touch the router. A test should confirm the factory builds the view model with the Modo instance from the app component, and that device-auth navigation still reaches the expected screens.